The PlacesDataSource interface declares its return types with an unclear single-letter RxJava type, t. That makes the Places lookups hard to read and hard to use next to the rest of the data layer. The interface should declare the real RxJava type names so callers can see what each method returns.

PlacesDataSource has two methods, getAutocompletePredictions(query, sessionToken) and getPlace(placeId). Both return io.reactivex.t, a name that says nothing about the stream's shape. Each call gives back one value: a list of predictions or a single Place. So the type meant here is Single, and I want the interface to say Single. The same one-letter names (t, b, l, x) show up in other data sources and in CartManager, where t.f and t.s are static calls. I am renaming them across the data layer together, so PlacesDataSource should match that work rather than get a local alias or wrapper.

Only the import and the two signatures change; the Javadoc stays. Any class that implements PlacesDataSource, probably a Google Places adapter, must be updated to return Single, and callers that still refer to t need a look. There is no behaviour to test beyond the build compiling. A check that the implementation's autocomplete and place lookup still emit one item each would confirm nothing shifted.